The clock pager adapter and several other classes do their null checks through an Intrinsics helper imported from a package named i.v.d, calling single-letter methods like a and b. These names say nothing about which check is meant, so readers have to guess whether a call checks a parameter or an expression. The checks should use the standard Kotlin runtime Intrinsics class and its descriptive method names, keeping the same behaviour.

ClockPagerAdapter imports Intrinsics from i.v.d. It calls Intrinsics.b on the fragmentManager constructor argument and Intrinsics.a on each fragment produced by getFragmentClass().newInstance(). Going by the message strings, b is the parameter check and a is the expression-value check. The strings name the parameter ("fragmentManager") or quote the source expression ("AppSubmoduleType.TIMER.fragmentClass.newInstance()"). I am moving the import to kotlin.jvm.internal.Intrinsics and mapping b to checkNotNullParameter and two-argument a to checkNotNullExpressionValue. I am not adding a local wrapper or a new helper class, because the standard runtime class already has these checks under clear names. The message strings stay exactly as they are, even the ones saying "AppSubmoduleType" while the class is ClockSubmoduleType, so any exception text stays the same. The context argument stays unchecked on purpose, since the comment says it may be null.

This is a shared convention, so the same swap has to happen everywhere the i.v.d import is used: NewItemType, AlarmListFragment, the settings fragments and more. There, the no-argument Intrinsics.a() that comes before throw null becomes throwNpe. I still need to confirm the Kotlin stdlib is on the classpath and that its version has checkNotNullParameter and checkNotNullExpressionValue. A test should show that passing a null fragmentManager fails with a null-pointer error, and that position 1 gives the stopwatch fragment while other positions give the timer fragment.